Several MenuView methods carry an unexplained "2" suffix (popMenu2, backward2, recycleItems2, completeItems2, unfoldMenuItems2, and others), and comments and parameter names are unclear. Rename these to plain names so the menu code reads clearly and is easier to maintain, with no change in behaviour.

MenuClearTask removes the frame and bottomView of each visible item in the current group. It then calls menuView.popMenu2() and animates back with moveBackward between the menu x read before the pop and the one read after. Its comment still refers to popMenu2 and moveBackward2. The suffixed names say nothing about how they differ from anything else, and other methods like moveBackward and moveForward have no suffix. So I'm dropping the "2" across MenuView, its key handling and the runnable tasks that call into it. These are private or package-private helpers, so a plain rename is enough. I don't need to keep any wrapper.

In this file that means calling popMenu() and fixing the comment. The order matters and stays the same: prevX is read before the pop, and moveBackward gets the post-pop x. I probably need to check that nothing else still calls a suffixed name, and that no method named popMenu already exists and would clash with the renamed one. A build is the main test. Pressing back through a nested menu should still animate as before.